The statistics SDK's Logger sends its output to app.log.Logger instead of the Android log. The SDK's messages, such as those from LegacyEventRecorder, should appear in logcat under their tags. That way anyone debugging the SDK sees them in the standard Android log and tests can check them.

Right now every level in the SDK's Logger forwards to app.log.Logger. The d path only forwards when debug is set, and i, warn and e always forward. Whatever the message Supplier produces goes there with its tag. None of it reaches android.util.Log, so a Robolectric test has nothing to read through ShadowLog. I am keeping the design of building messages lazily through a Supplier and gating debug output on setDebug(true). Only the sink changes: d, i, w and e on android.util.Log, with tags passed through unchanged. The class comment has to say the output goes to the Android log now.

Any other callers of app.log.Logger inside this SDK probably need a look, though that is outside this file. The OplusTrack test without a provider should show that events still reach LegacyEventRecorder and that ShadowLog holds at least one entry for the "LegacyEventRecorder" tag. That pins down that the messages land in the Android log.